Find queries drop or mislabel variables in a few ordinary cases. A variable written with a type mark, such as ?eId:I, or one first bound with '#' in an earlier rule and only named with '?' in a later rule, does not come back as a selected column. Function operators also only work in one exact spelling, so Sort, NULLABLE or DESC in other cases fail. Every named variable should be returned under its plain name, and operators should work in any case.

In BuildSql, a rule field that is a variable goes through two paths. When the variable is new, it is put into bound, and only there, if rule.isFindField(fldNdx), is a select entry added, using the raw field text as its name. So a field like ?eId:I is labelled with its type mark included. A variable already bound by an earlier rule, such as one written #eId, takes the other path and is never selected even when a later rule names it with '?'. The fix is to move the find check out of the first-binding branch. Whenever the field is a find field, I look up bound.get(var), split it on the first dot into alias and column, and add the select entry under the clean var name. The bound value is probably always alias.column, which is worth confirming. If a variable is '?' in two rules, it may now be selected twice, so I should check whether the find deduplicates.

Operators are compared as written. Lower-casing the operator when parsing Welvevo_Function and Welvevo_Function_Sort makes Distinct, Sort, NULLABLE and sort all match. Sort's direction argument, DESC or ASC, still needs a look. Tests should check the exact tuples: a type-marked variable, '#' then '?', and mixed-case Distinct, Sort and NULLABLE with the null row first in ascending order.